The header block of the "more leaders" list adapter, which shows the first entry of the zhuxi list, is cluttered. Every access to that first entry is wrapped in an explicit cast to LeaderInfo, which makes the lines long and hard to scan, and the LeaderInfo import exists only for those casts. I want this block reduced to plain accessor calls and the unneeded import dropped. What the header displays, and what happens when it is tapped, must not change. The point is readability and less warning noise for whoever next touches this adapter.

When there is at least one zhuxi entry, the header code in the adapter's view method reads `data.getDatas().getZhuxilist().get(0)` five times. It uses that first entry to load the head image, falling back to `icon_morentouxiang2x` when `getHeadimg()` is empty. It also sets the name and level text and stores the entry's id under `R.id.DEFAULT_ID` for `clickListener`. Each of those reads is cast to `LeaderInfo`. No other file changes alongside this, so `getZhuxilist()` presumably already returns a list typed to `LeaderInfo`, and the casts add nothing.

I'm only removing the casts and the `com.zq.zx.entity.LeaderInfo` import, which nothing else here uses. I did consider pulling the first entry into a local variable so it is fetched once. That would be tidier, but it grows the change beyond cast cleanup. I'm keeping this to the casts so the edit is trivially checkable as behaviour-neutral.

The guard on `getDatas() != null` and `size() > 0`, the comment about recycled views, and the `else` path for the image all stay exactly as they are. Before finishing, I still need to confirm that the declared type of `getZhuxilist()` in `CppLeaderListResult` is really the typed list, so the code compiles without the casts. A test would check that, with one or more entries, the header shows the first entry's image URL (or the default drawable when it is empty), username and level. It would also check that the layout's tag under `R.id.DEFAULT_ID` equals that entry's id.